The custom tabs client code uses its own callback interface instead of the standard `ICustomTabsCallback` binder interface that browsers expect. Sessions should talk to browsers through the standard interface, so that events from any compliant browser reach the app's callback on the UI thread.

Right now `CustomTabsPendingSession` stores a `customtabs.service.CustomTabsCallback` as its `callback` field and takes one in its constructor. `CustomTabsCallbackStub` extends `ICustomTabsCallback.Stub` and wraps a `CustomTabsCallback`. Because other files are moving to `android.support.customtabs.ICustomTabsCallback`, this holder has to carry the new type too. Otherwise the binder stub that sessions hand to the service no longer matches its declared type. I am only changing the import, the field type and the constructor signature; assignment stays the same.

Other things still need a look. Every caller that builds a pending session must now pass an `ICustomTabsCallback`, and the service-side code that reads `callback` must hand it to the service as that interface. Any remaining references to the old callback type should be found and removed. A test should build a pending session with a `CustomTabsCallbackStub` and check that the service receives the same binder. It should also check that an event such as `onNavigationEvent` reaches the app's `CustomTabsCallback` on the main thread.